The analytics interface in app.analytics is named Logger2 even though it is the app's one logging and analytics contract, implemented by AnalyticsTracker. The "2" suffix suggests a second or legacy version and confuses readers. It should carry a plain name. Every injection site, including TrackInvitesActivity, should refer to it by that name.

TrackInvitesActivity gets its analytics dependency through an @Inject lateinit var logger typed as Logger2, imported from app.analytics. The interface itself has a KDoc saying it is implemented by AnalyticsTracker, and it exposes anonymousId, trackEvent and trackEventWithOptions. No sibling Logger type appears to exist, so the suffix carries no meaning. I am renaming the interface to Logger rather than adding a typealias. A typealias would leave two names for one contract, and the old one would keep spreading.

This file only needs its import and field type switched, and the property name logger stays. The other users change together: fragments, activities, view models, LaunchRequest, SearchViewModelDependencies with its Provider<Logger>, AnalyticsTracker's supertype, and the comment on TrackingEvent. I still need to check the DI modules that bind AnalyticsTracker to the interface, because a missed binding fails only at Dagger graph compile time. I also need to check test fakes implementing the interface. The build compiling with no remaining Logger2 references is the real check.